When a screen with a banner ad is torn down while the banner list is still loading, a late answer can still arrive and start the banner rotation, which then keeps running with nothing to stop it. Destroying the ad view should end all its work, including any pending banner load.

Right now the CustomAdView constructor fires appService.getBanners() and enqueues bannersCallback without keeping the call. destroy() only removes bannerRunnable from mHandler and clears the image's click listener. If the response lands after destroy(), the callback probably fills the banners and posts bannerRunnable again. That starts a cycle after the one place that stops it has already run. Removing the runnable cannot help, because the post happens later.

I'll keep the call in a field, mBannersCall, and cancel it in destroy(), with a short comment saying why. The constructor always assigns it, so no null check is needed. The fragments get the same treatment for their own calls. They also return early from onFailure when call.isCanceled(). I still need to check what bannersCallback's onFailure does on a cancel, so it doesn't log or show a spurious error. A test should destroy the view before the banner response arrives. It should then confirm that no bannerRunnable is posted and no banner rotation begins.